The variant-selector field in IndexedFlowWrapper has a cryptic, unclear name that makes the flow wrapper hard to read and search. It should have a plain descriptive name that matches the one ComposableContent already uses, while collection behaviour stays exactly the same.

Today IndexedFlowWrapper keeps the int from its constructor in a public final field named $r8$classId. collect switches on that field to choose a SettingsRepositoryInner variant. Any int is accepted, and ids outside 0 to 7 fall to the default branch. The name tells a reader nothing, and the class doc comment repeats it. StateActionCallback, OptionsContent, ShopActionCallback, ViewModelFactory and ActionReference use the same field and are getting the same rename, so I want one name used everywhere.

I am renaming rather than turning the id into an enum. An enum would change every construction site. It would also hide the non-identity mapping (0 to 3, 1 to 2, id plus 2 for 2 through 7) and the default branch for out-of-range ids. I need to update the field, the constructor assignment, the switch and the doc comment together. Because the field is public, I still need to search for code that reads it directly.

Behaviour must not move. A test should check that id 5 still gives variant 7, that an out-of-range id still takes the default branch, and that each collect call builds a fresh collector.